The match module's views call several different helpers from the basic expand package for the same two jobs. Throttled clicks go through clickNoRepeat in some places and singleClick in others, and visibility toggles go through both visibleIf and setVisible. The grouping fragment should use the shared throttled-click and visible-or-gone helpers that the rest of the module uses. That gives one consistent behavior and leaves fewer aliases to maintain.

In the grouping fragment, btnBuild and btnSave are wired with clickNoRepeat, and the empty view is toggled with visibleIf(value.isEmpty()). The same module is moving to setThrottledClick and setVisibleOrGone in the venue-manage fragment, the group-build popup, the drag callback and the item adapter. Keeping the old names here would leave the fragment bound to helpers that are probably being retired. I swap both imports and the three call sites. I could keep thin aliases in basic instead, but that would keep the duplication the cleanup is meant to remove.

The lambdas contain no labeled returns, so unlike the popup's return@singleClick nothing inside them needs relabeling. The bodies stay the same: the XPopup build, presenter.submitGroup with the adapter's groups, and adapter.submitList.

I still need to confirm in basic that setThrottledClick takes a trailing lambda with a throttle window comparable to clickNoRepeat's. I also need to confirm that setVisibleOrGone(false) really means GONE, because visibleIf might have used GONE or INVISIBLE. A test should check that the empty view is visible only when the list is empty and that rapid double taps on btnSave call submitGroup only once.